A wolf gets a doubled movement speed while it has a combat target. That boost should end once the wolf kills its prey, the same way it ends when the target is cleared by hand. A wolf that keeps the doubled speed after a fight moves faster than intended from then on.

The speed test already checks two things. It checks that the wolf's MOVEMENT_SPEED doubles from base when it gets a target, and that it returns to base after setTarget(null). It never covers the normal way a fight ends, which is the target dying. In that case, whether the target is dropped and whether the speed modifier is stripped depends on the wolf's own tick logic and not on an explicit call. The speed handling probably reacts to target changes, so a dead target the wolf still holds, or a target cleared by some other path, could leave the modifier on. I need to check how the target is released on death and make sure the speed update runs then too.

The test should use a fragile prey: a dummy Zombie set to 1 health. It ticks until the prey is no longer alive, with a cap of 100 ticks, then ticks once more so any cleanup has a tick to run. It then asserts that the prey isDeadOrDying, that the wolf's getTarget is null, and that the speed is back to base, all within 1e-9.